When a request in HttpRequester fails with an IOException, requestWithParams returns the body of an earlier successful call instead of signalling the failure. Callers cannot tell a failed request from a good one and may act on stale data. A failed call should return null.

Right now requestWithParams stores each successful body in the static lastResponse and returns that field after the try/catch. If execute or EntityUtils.toString throws, the exception is printed and swallowed, and control reaches the same return. The caller then gets whatever body the last successful call left behind, from any instance. Only when nothing has succeeded yet does it get null. I could clear lastResponse before each attempt, but that would still mix a shared cache into the result. Instead I'll return lastResponse straight from inside the try on success and return null after the catch blocks. lastResponse still records the last good body, and the doc comment will say so.

Because the method's return value no longer depends on lastResponse, the SplashTest setUp reset of HttpRequester.lastResponse to null can go. Other readers of lastResponse probably still need a look. The HttpRequesterTest should pin down that, after the server stops, a request returns null rather than the previous POST body.